The scene-action type used by the renderer is confusing. The same `RunnableQueue` name is used both for a parsed scene action and for the renderer's queue of runnables. The action's fields (`spare`, `tag`, `pending`) say nothing about what they hold. The wallpaper renderer also still reads scene data through older holders: `ContentItem` lists, `transition.content` and `transition.layout`. The parser and scene loader now expose that data differently.

The scene action should get a name and fields that say what it is: an action kind, an argument such as a URL, and its triggers. The renderer should read URL actions, texture requests and pending frames from the same place the scene loader builds them. Then the parser, loader and renderer agree, and each class reads clearly.

Today `applyRenderData` takes a `SceneLoader.Layer` and copies `transition.layout` into `this.layout`. It then resets the sound player and walks `textureSource.getEntries()` to wire each playable to its triggers. Next it loops over `transition.content.queues`, a list of `RunnableQueue`, and switches on `group.spare`. Only the URL case builds a `UriSource`, from `Uri.parse(group.tag)`, and copies every trigger from `group.pending` into it. SOUND and every other kind register nothing here. Last, it calls `resultHandler.retainRequests(transition.content.getRequestSet())`.

The root problem is naming. `RunnableQueue` is a parsed action: an `ActionType`, a path or URL string, and a trigger list. `WallpaperRenderer2` also uses a `RunnableQueue` as a plain queue of runnables that it locks on in `queueRunnable`. Two unrelated ideas share one name, and the action's fields read like leftovers.

The parser and loader are moving to a dedicated action type with fields `action`, `argument` and `triggers`. `ImageCollector.images` becomes a list of that type, and the runnable queue gets its own name. So this renderer has to follow. It should loop over `transition.collector.images`, switch on `group.action`, parse `group.argument`, and copy `group.triggers`.

I could keep a thin adapter that still exposes `content.queues`, but that would only hide the rename. The collector is already what `SceneParser` fills and what `SceneLoader` iterates when it builds its `WallpaperEntry` set. Reading it directly means one source of truth. For the same reason, `retainRequests` should get the collector's image set instead of a separate request set. I still need to check that the image set the collector computes matches what `getRequestSet` used to return. If it drops any entry, textures would be released early.

Other edits come with this. The layer's renderer field is now named `renderer` rather than `layout`, so the assignment changes. The pending URL and sound lists become `List<LoadableFrame>`, since `ContentItem` is no longer how frames are described; `SceneLoader` already imports `LoadableFrame`. The `layerCount` field gives way to `densityDpi`. I should search for any remaining reader of `layerCount` and confirm where `densityDpi` gets its value.

The loop over `getEntries()` needs `Map.Entry<WallpaperEntry, ? extends Playable>`. The texture source probably returns entries typed to a concrete `Playable` subtype, and Java generics would reject the exact-type loop variable. Reading `getValue()` as a `Playable` still works with the wildcard. The `//noinspection unchecked` around `storage.items.add(trigger)` stays as it is.

For edge cases, a SOUND action or an unknown kind must still produce no `UriSource`. A URL action with no triggers should give a source with an empty item list, not a crash. The `onSetup()` call, the reset of `currentFrame` and the retain call keep their order.

A test should build a collector with one URL action carrying two triggers and one SOUND action. It then runs `applyRenderData` and checks three things: only one `UriSource` is registered, it carries the parsed URI, and it holds exactly those two triggers. It should also confirm that `retainRequests` receives the collector's image set, and that `this.layout` is the layer's renderer.